On the RPI certificate of charges and liens screen, a number typed without the "P" prefix that is not a whole number within int range crashes the app when the request is built. It should be refused with the usual "enter a number" message instead. Also, if the user picks an office or a book and then moves either spinner back to the "select an option" placeholder, the earlier choice silently stays selected. Going back to the placeholder should clear that choice.

When the partida number lacks the "P" prefix, the click handler runs Integer.parseInt on the text of edtNumero and zero-pads it to 8 digits with String.format. The comment above that code assumes the text is digits within int range, but nothing checks this. Empty text, stray characters or a number that is too long throws NumberFormatException, and the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call showMessageDialog with R.string.message_enter_number_item and return before the request goes out. Pre-validating with a regex could let through digit strings that still overflow int, so catching the exception is the more complete guard. The "P" branch stays as it is.

The office and book spinner listeners only assign registerOfficeSelect or registerBookSelect when the position is not 0. Position 0 is the placeholder that registerOfficeListSuccess and registryBookListSuccess insert at the front. Going back to the placeholder therefore keeps the previous object. Any later "is an office/book chosen" check probably tests for null, so the user can submit with a selection the screen no longer shows. I'll set each field to null when the position is 0. The comments in the office listener and in registryBookListSuccess describe skipping the placeholder, so they need rewording to say it clears the selection. I should confirm that the submit path null-checks both fields before use. Otherwise clearing them could move the crash elsewhere.

Tests should cover several inputs. "1234" should still produce "00001234". Empty text and non-digit text should each show the enter-number dialog. A value above int max should show the same dialog, and in each of those three cases no request is sent. Choosing an office or book and then the placeholder should leave the field null.